Parameter null checks in the login, cart and listener callbacks go through an unclearly named helper, `de.i_2.f`. It takes the parameter name first and the value second. A reader cannot tell from the call site that these are null guards. The same check also looks different from the standard Kotlin runtime form used elsewhere.

These guards should read as ordinary, recognisable null-parameter checks in every affected class, including `CartMergeLoginCallback`. Failure behaviour must stay the same. The point is to make the callbacks easier to follow and to review.

In `CartMergeLoginCallback`, `p` and `j` open by guarding `call`, `response` and `t` through `de.i_2.f("name", value)`. Inside the 401 branch and the cart-merge branch, `this.activity` is guarded the same way, labelled "activity" and "context". The helper's name says nothing about what it does, and its string-first order is the reverse of the usual convention. It is probably a null-parameter check, but I want to confirm that `de.i_2.f` throws the same kind of exception with the same parameter label as `Intrinsics.checkNotNullParameter`. If it does, switching changes nothing at runtime.

I'm moving each of these guards to `Intrinsics.checkNotNullParameter(value, "name")` and adding the `kotlin.jvm.internal.Intrinsics` import. The main risk is the swapped argument order, so every call needs the value first and the exact original label second. The labels that matter are "call", "response", "t", "activity" and "context".

I'm not wrapping this in a new local helper. That would just trade one unclear name for another, when the standard runtime call is already on the classpath. I'm also leaving the other `de.i_2` calls alone, such as `de.i_2.e` on the `getSharedPreferences` result. Those are different checks, and folding them in would widen the change beyond parameter guards.

The same swap applies across the sibling classes that use this guard. `LoginOtpCallback`, `FcmTokenListener`, `RoutingClickListener`, `StoreModelForwarder`, the list handlers and the `OrderEntryAdapter` constructor need it, plus any other files that still call `de.i_2.f`.

A test should check a few things. Passing null for `call` or `response` to `p`, or for `t` to `j`, must still throw, and the message should name that parameter. A 401 response must still clear `access_token`, `customer_id` and `user_uid` and return early. `j` must still call `LoginActivity.createUserCart` with the stored mobile and password.